WrappedItem and its neighbours mark their required parameters with an unclear annotation, `@G` from `e.b`, that tools and readers cannot recognise. These should use the standard Android nullness annotations, so that IDE and lint null checks work and the contract on parameters such as the wrapped ListItem is readable.

WrappedItem imports `e.b.G` and puts `@G` on the ListItem parameter of both copy constructors. The one-argument constructor copies only mData and mType. The three-argument one also sets localPosition and globalPosition. Nothing recognises `@G` as a nullness marker, so the contract that `item` must not be null goes unchecked. I'll switch the import to `androidx.annotation.NonNull` and annotate both constructors with it. Behaviour stays the same: these are annotations on parameters, and the constructor bodies are left alone. The comment saying mPosition isn't carried over, so it starts at 0, stays true.

I'm doing this across the project rather than in this one file. RecyclerAdapter, PresenterRecyclerAdapter, HeaderFooterAdapter and SignalSender use `@G` the same way. Other files import NonNull from packages like `e.b`, `lib.annotation` or `app.annotation`. Those move to androidx. The `k.a` imports move to their io.reactivex counterparts, so Rx types keep Rx annotations. A compile of the project is the real test. I should also grep to confirm no `e.b.G` import remains.